When a DOM Document is serialized to the streamed binary form and read back, top-level nodes next to the root element are lost: comments and processing instructions before or after the root disappear. Rebuilding a document that carries a DOCTYPE also goes wrong. A round trip should give back the same top-level children in order, with the doctype kept and the root element's content intact.

Both DOMSerializationV2 and DOMSerializationV3 walk the tree with a "climb up until a following sibling is found" loop. That loop moves to a node's next sibling only when the node's parent is not the owner document. At the top level the parent is the Document, so the walk never steps from one child of the document to the next. A comment before the root ends the walk, and anything after the root element is never reached. The fix is to drop the parent check so siblings are followed at every level. The climb still stops at the top. Separately, V3 rebuilds a doctyped document with createDocument(null, "dummy", dt). That creates an extra "dummy" root element, which then clashes with the real root when it is read in. Passing null as the qualified name gives an empty document that carries only the doctype.

The test should cover two cases. First, a document shaped as comment, PI, root, comment should come back identical from the default deSerialize. It should do the same through DOMSerializationV2 directly, where I read the leading version int, which should be 2. Second, a "<!DOCTYPE r>" document serialized through the resource should come back with doctype name "r" and its root publishing as "<r>t</r>".